In DetailComic, the local TextView variables that fill the detail screen have names that don't match the views they point to. For example, the one named for status actually holds the author view. This makes the code easy to misread when editing. Rename them to match their views, with no change to what the screen shows.

Right now the block after the description looks up three TextViews. The author view is stored in a variable called txtStatus. The status view is stored in latestChapter. The type view is stored in txtgenre. Each is then filled from comic.getStatus(), comic.getLatestChapter() and comic.getLastUpdated() in that order. Anyone reading txtStatus.setText(...) would assume it writes to the status field, but it writes to the author field. That is the trap I want to remove.

The smallest honest fix is to name each variable after the view id it holds: txtAuthor, txtStatus and txtType. The lookups and the getter passed to each setText stay exactly as they are. I'll also drop the redundant extra parentheses around comic.getStatus(). Behaviour is unchanged, so there is no new edge case. Whether each getter belongs in the field it fills is a separate question that still needs a look. Any test should simply confirm that the three views show the same text as before.